Several variable names in the theme code say something other than what they hold. In the tar extraction routine, the connection to the archive file is called a directory. The index of the last slash in an entry name is called "unmask". Elsewhere, the list of color items is called choice items and the poll thread is called "loader". Readers are misled by this. The names should match the real contents so the code is easier to follow, with behavior unchanged.

In the tar extraction method, `tarDir` holds the FileConnection opened on `tarPath`. That is the archive file itself, not a directory: its input stream is read fully, and its `fileSize()` sets the size of the buffer. `unmask` only holds the result of `name.lastIndexOf('/')`, which is used to strip the directory part of an entry name. Neither name fits. I'll rename them `tarFile` and `slash`, and update every use, including the `tarFile.close()` after the stream closes. The `!= -1` check and the `slash + 1` substring stay exactly as they are, so entries without a slash keep their full name.

The same cleanup covers `FormBuilder.choiceItems`, which holds ColorItem objects and becomes `colorItems`. The field `ThemeEditor.loader` is a PollThread and becomes `pollThread`. Both are public, so I need to search the project for any other references before renaming. This is a pure rename, so the existing behavior should still work: extracting a theme archive, clearing the forms, and stopping the poll thread.